The composable bodies call the composer through one- and two-letter method names such as R, O, l0, a0, p and U. The comments around these calls then have to explain what each letter means, and many of them do. The code is hard to read and easy to get wrong, especially the start/end group pairing and the remember-slot handling. The composer calls in this settings screen content, and in the related screens, should use descriptive names, so a reader can follow the skip, remember and group logic without decoding letters.

Right now SettingsScreenContent's invoke starts by checking composer.R. It passes the low bit of the change flags and whether bits 0 and 1 differ from 2. If R says work is needed, the body reads the remembered slot with O. When that slot holds EmptySlotMarker.a, it creates an ImageSource(16) and stores it with l0. It then opens a replace group with a0, using key -1626813001 or -1626568318 depending on showActions, and closes it with p(false). Otherwise it calls U to skip to the group end. The comment already has to say "falling through to U()", which shows how opaque these names are.

I'm renaming them to shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endGroup and skipToGroupEnd. These are semantic names on the composer type, not per-call-site helpers. Adding wrappers in each lambda would leave the short names in place and repeat the mapping everywhere. The other composables that change with this one (ScanLoginContent, ScreenContentLambda4, ListItemComposable2) get the same treatment, including changed, changedInstance, startNode, createNode, useNode, inserting and compoundKeyHash. The rest of the project probably uses these methods too, so every caller must switch at once or it stops compiling. I still need to check each one.

Behavior must not move. The group keys, the false passed to endGroup, the argument order to TopBar and the skip condition all stay as they are. The comment that names U gets updated. A test should pin two things. With flags showing no change and bit 0 clear, the body is skipped. The remembered action is created only once across recompositions, and the group structure stays balanced in both showActions branches.